The media play click listener casts `holder` to `GdtAdViewHolder` again on every line, even after the first cast. The repetition clutters the code and triggers redundant-cast warnings. The click handler should read cleanly and keep its current behaviour unchanged.

In the click handler, the first statement casts `holder` to `GdtAdViewHolder` to show the media view. The next statements repeat the same cast to hide the image and the action button and to pass `mediaView()` into `gdtAd.bindView(..., true)`. Kotlin smart-casts `holder` after the first `as` succeeds, so the later casts are redundant and draw warnings. If the cast fails, the first statement already throws, so dropping the later casts cannot change which path fails.

I keep the explicit cast on the first use and write plain `holder.` for the rest. I choose this over adding a separate local variable because the smart cast already covers it and keeps the change small. The null-safe `?.visibility` calls, the order of bind then play, and the autoplay argument stay the same. A test can check that a click still shows the media view, hides the image and action button, and binds and plays the ad.